The response model for the available-product-offer query carries more fields than the service contract for this operation actually needs. Both Association classes carry a set of attributes beyond the ID, such as the association type, target details, bounds and href. The product specification has category, image and parentId. The offering price has a price type, and the spec characteristic has a value. Most of these are marked for JSON serialization, so they end up in what we produce. The response model should describe only the fields this operation returns. Every other field, with its getter and setter, should go away.

Today both nested Association classes carry eight properties: ID, associationType, href, max, min, targetSpecificationId, targetSpecificationType and targetType. Each is listed in the XmlType propOrder, bound to the Association/v1 namespace and annotated with @Expose. The product specification class has category, image and parentId alongside description, family, id, name and the others. ProductOfferingPrice has priceType between description and amount. ProductSpecCharacteristic has value after name and type. Because nearly everything carries @Expose, Gson-based output includes these fields, and the bound classes keep accepting them.

The need is to cut the model down to what this operation returns. The classes are the response contract. Leaving unused properties in place means keeping accessors nobody should depend on, and it invites callers to read fields the operation does not guarantee. Trimming the classes makes the shape of the response explicit.

I could strip only the @Expose annotations and keep the fields. That would hide them from JSON, but the XML binding and the public getters and setters would still be there, so the contract would stay ambiguous. Removing the fields, their propOrder entries and their accessors together is cleaner and keeps the JAXB metadata consistent. Each propOrder must list exactly the mapped fields, or binding setup fails at runtime. The Association propOrder therefore becomes just "ID". The specification propOrder drops "category", "image" and "parentId". The price propOrder keeps "description" and "amount". The characteristic propOrder keeps "name" and "type". After this, max and min are the only users of BigInteger in the file, so that import goes as well.

There are a few edge cases. The characteristic setters use a parameter called value, which is unrelated to the field being removed, so setType and setName stay untouched. The fields kept in the specification class keep their existing annotations as they are. name and specificationSubtype have no @Expose, and I am not changing that here. The ID field in Association keeps its explicit element name and namespace. With JAXB unmarshalling, unknown elements are normally ignored, so a backend payload that still sends associationType or category should probably still parse, but I want to confirm that no strict validation or schema check is configured.

Other code is the main risk. Anything that calls getAssociationType, getHref, getMax, getMin, the target getters, getCategory, getImage, getParentId, getPriceType or getValue on these nested classes will stop compiling. Builders, mappers and test fixtures that set those properties need checking too. I still need to search the project for these usages. I also need to check whether any consumer of our JSON relies on the dropped keys, because they will simply disappear from the output.

A test should unmarshal a representative response and check the result. The association IDs, description, family, id, name, price description and amount, and the characteristic name and type should all still populate. A payload that still contains the dropped elements should parse without errors. A Gson serialization test limited to @Expose fields should show that the JSON for an association has only ID, and that the price and characteristic objects no longer have priceType or value keys.